The UI factory method `Ui.createVertical` has a misleading name. It returns a `WeightedLinearLayout`, which is a weighted layout with an initial capacity, not just a vertical stack. Callers such as `PackBrowserPage` should use a factory name that says what they actually get, so the layout code reads clearly and consistently across the codebase.

In `PackBrowserPage` today, both `rootView` (capacity 4) and `bundleList` (capacity 256) are built through `Ui.createVertical` and typed as `WeightedLinearLayout`. The name suggests only an orientation. It hides that callers depend on weighted behaviour, since `rootView.addExpanding(headerView)` relies on weights. The renamed factory is `Ui.createWeightedLayout`. The same rename is being applied across other callers too, for example `InvestigationView`, `QuickGamesPanel`, `ScheduleEditor` and `AddPlayerDialog`, so this file has to follow or it will stop compiling once the old name goes away.

The change is purely mechanical. The capacity arguments stay as they are, and the comment about 256 versus 4 remains accurate. There are no other layout factory calls in the parts of this file I'm touching, so only the two construction sites change. I'll grep for any leftover `createVertical` uses elsewhere. For testing, it is enough that the page still builds its header and bundle list and that the header keeps expanding.